The faculty adapter in the overview screens still has a couple of rough spots. Its click guard compares adapterPosition against a bare -1, and its bind code forces the name-based placeholder through a Drawable cast that the comment itself warns can throw. I want both tidied up so the code says what it means, loses the risky cast, and drops the import that becomes unused.

Today the container's click listener in RecommendedFacultiesAdapter returns early when adapterPosition equals -1. That is RecyclerView's "no position" value, reported while a holder is unbound or its item is being removed. The comment has to explain what the literal means. I'll compare against RecyclerView.NO_POSITION instead, which is clearer, and the guard's behaviour stays the same. In bind, the placeholder from ImageLoader.getNameDrawable is cast with "as Drawable". The comment notes that this throws if the call returns a non-Drawable or null.

I'll pass the result straight to loadImage. That probably depends on getNameDrawable's return type matching loadImage's placeholder parameter, which I still need to check. If the return can be null, the behaviour changes from throwing to passing null on, and loadImage must tolerate that. Once the cast is gone, the android.graphics.drawable.Drawable import is unused, so it goes. StoreFacultiesAdapter has the same guard and cast and should get the same treatment. A test should pin two things: a tap while the holder has no position does not call onFacultySelected, and bind loads the image with the name placeholder without crashing.